Across the app, SharedPreferences files are opened with a bare 0 as the mode, and sometimes a trailing comment explains it. Readers have to know that 0 means private, and static analysis flags the magic number. Every such call should state the private mode by name, and stored preferences must behave exactly as before.

In this fragment, setLastSync opens "LaunchPrefs" and the sync-interval spinner setup opens "MobileSyncIntervalSettings". Both pass the literal 0 with a "// Context.MODE_PRIVATE" comment beside it. The comment shows the intent is already private mode. So I swap the literal for Context.MODE_PRIVATE, which the comment names as the value 0 means, and drop the comment because the code now says it. Behaviour does not change: same files, same keys, same defaults such as LastSync falling back to 0 and the interval falling back to SYNC_INTERVAL_SETTINGS_DEFAULT.

I considered wrapping the calls in a helper, for example extending Utils.getPrefInt. But the call sites read many types and file names, so naming the constant inline is the smaller, clearer step. The same edit goes through Utils, ServiceManager, AbstractLoadingService, SponsorService, SubmitFormTask and the other fragments. Files that lack it need an android.content.Context import. This fragment probably has it already and still needs a check. A test would confirm that values written before the change, such as LastSync, are still read back unchanged.